QuizManager looks up and grants catalog items by calling a getter named getAnswerCount, so the code reads as if the quiz's answer were the item id. The field really holds the granted item's catalog id. Call sites should state that intent so readers and future edits don't confuse the two.

Today, when a question is solved and isCurrentAnswered() is false, QuizManager hands questions.get(index).getAnswerCount() to the item store's addItem. currentDetail() passes the same value to findItem. In the QuizItem table that fifth column holds catalog ids (1 to 6), not answers. ClamMany's answer is 12 and ClamLive's answer sits in a different slot. So the name misleads anyone reading the grant logic, even though the values work. I'm adding an intent-named getter, getItemId, on QuizItem that returns the same field. I'm not renaming getAnswerCount, because other callers may rely on it and still need checking.

Both call sites in QuizManager switch to getItemId, so behavior doesn't change. The item still comes from the question at index, and the solved flag still goes to the argument. A test should pin that solving each quiz grants the catalog id from that column, and that currentDetail resolves the same item.